The MediumProLandService client has four lookup methods, getAll, getByMediumId, getByCode and getByDecode. Each one casts the result of invokeService to Object[], even though the call already yields an array. These redundant casts clutter the code and set off "unnecessary cast" warnings. They also make it look as if the inherited helper returns something looser than it does. Please tidy these call sites so they read cleanly and compile without those warnings. Behaviour must not change: callers get the same lists, objects and exceptions as before.

Each public method in Client calls the inherited invokeService with a service name, an operation name, a namespace, the argument array and the expected return classes. It then casts the value to Object[] before checking it. getAll returns an empty list when the result is null or shorter than one element. getByMediumId builds its list from the array. getByCode and getByDecode throw the noValueFound standard exception when the result is null, and their catch block wraps it again. None of that logic depends on the cast. The cast only restates a type the helper in KodierungClient probably already returns, either as Object[] directly or through a generic return type. I should confirm that signature before I drop anything. If it turns out to return plain Object, removing the cast will not compile and this cleanup does not apply.

The fix is simply to assign the call straight to the Object[] local in all four methods. I considered changing the helper's signature or adding typed wrappers per operation. That reaches beyond this file and alters an API other clients probably share, and the goal is only to clean up redundant casts here. The arguments, namespace strings and class arrays stay exactly as they are.

There are no new edge cases, because the runtime value and its type are unchanged. The null and empty checks, the fixed-size view returned by getByMediumId, and the exception wrapping in the two single-value lookups keep behaving as before. A test should lock this in. With a stubbed service, getAll should return an empty list for a null or empty reply. getByMediumId should return the array's elements. getByCode and getByDecode should return the first element on success and still throw the wrapped exception for a null reply. The build should also show no unnecessary-cast warnings for this class.